Some tests need a sample driver table that differs slightly from the shipped one. Examples are a model with a family code above 127, a font position past its codes, or a parameter with a different scale. Today each test can only use the sample driver as it is copied. Tests need an easy way to adjust a table in the app's copy, so they can reproduce drivers seen in the field.

The test base class copies every file of the sample driver into the app's external files dir, sending .gif files to Images/ and the rest to Driver/. Nothing lets a test vary that content, so cases like a family code of 200 in mod.txt or a scale of 100 in par.txt can't be reached. I'll add a protected helper to the base class. It takes a table name plus a from and a to string, reads Driver/<table> under the external files dir, and writes it back with the replacement.

The driver tables are probably single-byte text, so I'll read and write with ISO-8859-1. Any byte then passes through unchanged, and no charset conversion can corrupt the file. If the from string isn't present, a silent no-op would let a test pass without really exercising anything. So the helper throws an AssertionError naming the table and the missing text. Tests should call it after the copy and before launch.